The local variables in the Facebook "popular on" card binding's executeBindings have names that no longer say what they hold. viewVmNewsView3 holds news3, vmNews2View3BooleanTrueBooleanFalse holds whether news2 is non-null, and the title string has a name over a hundred characters long. This makes the divider and visibility logic hard to review and easy to misread. I want each local named after the property or check it holds, in line with the single-item row binding. Rendering and visibility behaviour must stay exactly as they are now.

Today executeBindings in ItemNewsPopularOnFacebookBindingImpl works in two steps when bit 0x18 is dirty. First it reads news1, news2, news3 and hasNews from the FacebookNewsItemViewModel and computes two presence booleans. Then it passes the three items to fbItem1 to fbItem3 and calls bindVisibility on the root view and both dividers. On a full rebind it also sets the three click listeners and the section title, which is read with a single empty format argument. The logic is right, but the local names fight it. viewVmNewsView3 and viewVmNews2 carry a stray "view" prefix. vmNewsView3BooleanTrueBooleanFalse and vmNews2View3BooleanTrueBooleanFalse describe a ternary rather than the null check they store, and the news2 flag even mentions View3. A reader checking that divider1 follows news2 and divider2 follows news3 has to decode the names before trusting the wiring.

The cause is only naming. No value is computed wrongly, so the fix is to rename every local after the expression it holds. I'll use vmNews1, vmNews2 and vmNews3 for the items, vmHasNews for the card flag, and vmNews2JavaLangObjectNull and vmNews3JavaLangObjectNull for the presence checks. The title local becomes txtFbSectionTitleResourcesGetStringRStringNewsListScreenPopularOnText, which is still long but names its real source, the txtFbSectionTitle resources, and not a vm it never touches. I'm keeping the "JavaLangObjectNull" suffix even though it reads a little oddly. The single-item binding uses the same convention with itemJavaLangObjectNull, and matching it makes the two classes easier to read side by side.

Another option would be to restructure the method: fold the null checks straight into the bindVisibility calls, or merge the two 0x18 blocks. I'm not doing that. The split between reading values and applying them, and the dirty-flag gating, mirror how the rest of these binding classes work. Changing the control flow would widen review for no gain. The explicit (java.lang.CharSequence) cast on the title is redundant because a String is already a CharSequence, so I'll drop it. The same setText overload is picked either way.

The edge cases are all about keeping behaviour the same. When vm is null, every item local stays null, vmHasNews stays false and both presence flags come out false. So the card is hidden, both dividers follow the null items, and each fbItem gets null. That path must stay the same after the rename. The listener-and-title block still runs only on a full rebind and doesn't read the vm, so its condition stays as it is. I also need to check that each renamed local reaches the same call as before: vmNews1 to fbItem1, vmNews2 to fbItem2 and the divider1 flag, vmNews3 to fbItem3 and the divider2 flag. Swapping two of them would compile cleanly and still be wrong.

The companion change is ItemPopularOnFbSingleItemBindingImpl. There the vm-prefixed locals such as vmTitleItemTitle and vmItemPublishDate become item-prefixed names like itemTitle and itemPublishDate, because that class binds item and not vm. Nothing outside executeBindings refers to these locals, so no other callers should need to change. A quick search for the old identifiers will confirm that.

For tests, the useful thing to pin down is behaviour, not names. Binding a vm with news1 and news2 but no news3 should show the card and divider1 and hide divider2. A vm with only news1 should hide both dividers. A null vm should hide the card. Each fbItem should receive the matching news object, and the title should show the formatted popular-on string. Those checks would catch any crossed wire introduced by the rename.